The frame strip adapter calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `c(...)`. Nobody can tell what they do, and they won't line up with the support library's public API. The adapter should use the documented RecyclerView calls so that scroll tracking and selection highlighting are readable and keep working against the library.

In its constructor, FrameAdapter registers its scroll listener with `recyclerView.a(scrollListener)`. When a frame is tapped, it saves the old `selectedPosition`, sets the new one, and calls `c(lastPos)` and `c(selectedPosition)` to redraw both cells before it posts a `MosaicMessage` carrying the position. From context, `a` is the scroll-listener registration and `c(int)` is the single-item change notification. The right names are `addOnScrollListener` and `notifyItemChanged`. I'll switch to those and leave the order and logic as they are. The same cryptic calls appear in the header, filter, sticker and seek-bar code, so those files get the same treatment in this pass. They include `setOrientation`, `notifyDataSetChanged`, and the cast to `SimpleItemAnimator` to turn off change animations.

One edge case: when the tapped position equals the current one, both notifications land on the same item. That is harmless. A test should confirm two things. First, tapping a frame triggers item-changed callbacks for both the old and new positions and posts the message with the new position. Second, the scroll listener is attached on construction.